RelationHistoryAction no longer compiles. The history click-listener interface it implements has been renamed, and the request's time setter has been renamed in a wider API clean-up. Relation entries from history must keep planning a connection for "now" with the same behaviour as before.

RelationHistoryAction implements the history adapter's click-listener interface. When it plans a saved relation, it sets the request variant from the DEFREQTYPE config value, allows alternatives, and clears the request time with setRequestTime(null) so the search runs for the current time. It also clears the VN parameter. The shared listener interface and the request time accessors are being renamed across the project: the other history actions and PlannerController move to the new listener name and to setDate/getDate. This class therefore has to follow, or the build breaks.

I rename only; I do not keep an adapter or an old-name alias. Renaming keeps one vocabulary across request parameters and date selectors, which probably share that getter/setter shape. Passing null to setDate has to keep meaning "now", as setRequestTime(null) did. PlannerController relies on the same thing. A test should confirm that clicking a relation entry still produces a request with a null date, alternatives allowed, and the configured variant. Other callers of the old names still need a look.